The modal bottom sheet builder can only show a title above one view. A caller who wants a confirmation-style sheet, such as the redesigned social-graph contact-import confirmation, must draw its own action buttons and close the sheet by hand. There is also no way for the sheet to report itself to statistics as a screen. The confirmation flow needs a primary and a secondary action under its view, each closing the sheet once its action runs. Showing the sheet should register the right statistics screen, for example the registration contact-import screen, so analytics can count it.

Today the builder holds a title, a view, callbacks, a full-screen flag and a dismiss hook. create() builds a vertical LinearLayout with an optional TextView for the title and the view. The view's height is wrap-content when config.scrollable is set, and otherwise zero with weight 1. The builder then sets the dialog content, wires dismissal, calls show() and then callbacks.onShown. Nothing lets a caller put buttons under the content, and nothing talks to UiTracker. The confirmation sheet builder in the social-graph module, which already imports ModalTracking and ScreenTracker, has no place to plug either need into.

For buttons, I keep an ordered list of text-and-action pairs on the builder. After the view, create() turns each pair into a Button whose click runs the action and then dismisses the dialog. Dismissing inside the click keeps callers from managing the dialog themselves, and the existing dismiss listener still fires onDismiss. The primary button is inserted at index 0 and the secondary one is appended, so the primary sits on top whichever setter runs first. Calling a setter twice adds a second button rather than replacing the first. If neither is set, the layout is the same as before. I also add setCustomView as a plain alias of setView, which probably reads better at the confirmation call site.

For tracking, I add a builder constructor that takes a ModalTracking.Screen and delegates to the existing one with contentConfig(). Existing callers stay untouched and the default stays untracked. After dialog.show(), and before onShown, a Tracked value starts a UiTrackingScreen at SchemeStat.EventScreen.NOWHERE and lets its ScreenTracker fill it in. UiTracker.onScreenShown then reports it. ScreenTracker.fillTrackingScreen is empty by default, so a tracker that overrides nothing reports NOWHERE rather than failing. Screen is sealed with only Tracked for now; the safe cast leaves room for other kinds later. The scheme also needs a REGISTRATION_IMPORT_CONTACTS value for the confirmation flow to name.

A Robolectric test on the confirmation builder should pin several things. It should check that the title and subtitle texts appear as non-button TextViews. It should check that the two buttons appear in primary-then-secondary order with the expected labels. It should check that UiTracker's current screen is REGISTRATION_IMPORT_CONTACTS after the sheet is shown. Finally, clicking the secondary button should run only its action and leave the dialog no longer showing.